The shared-media screens still call old session APIs. Media items read a contact's name through its profile and download through a downloader object. The fragments use cryptic lifecycle method names. Move these screens onto the current session API so titles resolve and downloads start again.

In BaseMediaItem, the title of a non-topic item is built from getContacts().getContact(...).getProfile().getDisplayName(). The session API I am moving to exposes the name straight on the contact, so that becomes getName(). downloadItem sends the item to getDownloader().download(item). Downloads now go through the group store's downloadMedia, and MediaItemViewModel gets the same switch, so both download paths in this feature stay consistent. I keep the item-based call rather than passing the FileInfo argument. downloadItem already ignores that argument, and changing its meaning is beyond this migration.

The fragments and DocumentMediaItem move in the same step: standard lifecycle names, getSession() instead of getMainSession(), and the new chat store accessor and settings store lookups. Other callers of getDownloader or getProfile still need a check. A test should cover two things. A TextMessage item's title equals the contact's name. downloadItem hands the same item to downloadMedia.